Several list screens, the manage-area list among them, fill their backing lists on a background thread while the list view reads those same lists on the UI thread. An adapter can therefore see a list that is half-rebuilt. Server replies are also parsed ad hoc in each screen, so a malformed reply can kill the loader thread silently. The lists should only change on the UI thread, so every displayed list is consistent, and reply parsing should behave the same way across screens.

In the manage-area list screen, the loader thread fetches getallbyloginid, parses the reply with JSON.parseObject and, on ERR_OK, calls getManageList(strData), which rebuilds mAreaData. Only then does it post to mLoadHandler. The handler builds a new ManageAreaListAdapter over mAreaData on every message. The existing comment argues that filling before sendMessage is enough. It is not: mAreaData is the list an earlier adapter is already bound to, so the worker is mutating it while the main thread may be drawing it. The device, manage, warning-condition and weekly screens follow the same pattern.

The fix is to carry the raw "content" string to the main thread and rebuild there. On success the worker puts it in the message bundle. The handler calls getManageList(msg.getData().getString("content")) only when msg.what is 0, then sets the adapter as before. Failure messages still show whatever mAreaData last held. I move the parsing instead of locking or copying the list, because the handler already runs on the one thread that reads it. Rebuilding there makes the read and the write sequential with no extra machinery. The doc comment on mLoadHandler and the comment in the worker need rewording to match. I also switch the worker to the shared reply parser that the other screens get, and drop the JSON import it replaces. I should confirm how that parser treats a reply that lacks errcode, since getInteger unboxing into int is still there.

One open edge is a null content on success. The warning-condition screen guards against null, but here getManageList would get null directly, so I need to check what it does with that. A test should post a success message carrying content and assert that mAreaData is rebuilt on the main thread before the adapter is set. It should also check that a failure message leaves mAreaData unchanged.